The dashboard screen opens the "DownloadManager" preferences with a bare 0 as the mode, and the same habit appears across the app. This hides intent and invites mistakes. The mode should be written as the named private-mode constant, with behaviour left exactly as it is.

In DashboardActivity, getSharedPreferences("DownloadManager", 0) is called twice. One call is in the startup path right after apiService is created. The other is where the landing dashboard adapter is built. Both read "isMDMSchool" and log it. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it MODE_PRIVATE changes nothing at runtime. Both calls still open the same file, and the "" default and the !! on the result stay as they are. I'm not adding a shared helper or a constant for the file name. That would be a wider refactor than the readability goal calls for.

The same cleanup belongs in the other places that open preferences with 0: the login, inspection-login, attendance filter, tutorial and home activities. In activity_login, Toast durations of 0 become LENGTH_SHORT, setVisibility(8) and setVisibility(0) become GONE and VISIBLE, and "input_method" becomes INPUT_METHOD_SERVICE. No behavioural test is needed, because the values are identical. A build plus a quick check that the MDM flag still reads correctly is enough.